The lock-screen service tests pick the lock overlay by its position in the window list and fire an alarm captured earlier in the test. Once other windows can sit alongside the lock screen, or the service re-arms its timer, these tests end up touching the wrong view or a stale alarm. They should find the PIN or pattern overlay by its content and fire whatever alarm is currently pending.

Today the tests call overlays().get(0) and assume the first window is the lock screen. The PIN test even asserts that its id is R.id.multiop. The pattern test digs R.id.pl_pattern out of that first window, and the relock test types into it. That only works while the lock screen is the only overlay. Other flows, like the new-app install prompt and full-screen ads, now add their own windows, so the order no longer identifies anything. I'll use the shared device fixture's lookup that returns the overlay containing a given view id. With that, R.id.passcode finds the PIN pad and R.id.pl_pattern finds the pattern view, and the fragile root-id assertion can go.

The alarm case is similar. The test fires an alarm instance it grabbed before the wait. The service probably reschedules its check, so that reference may no longer be the pending one. Firing alarms.peekNextScheduledAlarm() instead delivers what is actually scheduled. The tests still need to show that a wrong PIN leaves Changepincode open, that the correct pattern finishes the pattern activity, and that once the alarm fires with CHAT running, the PIN lock screen opens.